The sign-in flow test doesn't answer the splash screen's permission prompt the way the system does. It reads the request from Robolectric's recorded permission request and hands the grant straight to onRequestPermissionsResult. That skips the route the activity probably relies on to hear back. The test should deliver the grant as the system permission dialog would, so the flow honestly moves on to LoginActivity.

For each permission, the test taps the button on the current fragment's page. It then reads the request through shadowOf(splash).getLastRequestedPermission() and checks that the first requested permission matches. It grants the permission on the application shadow and calls splash.onRequestPermissionsResult directly with the stored request code. That direct call fakes the answer from the inside. If the activity, as I suspect, gets the answer through the activity-result mechanism, the callback that moves the flow forward never fires. In that case the test only checks that the request was recorded, not that the app reacts to the grant.

My plan is to treat the request as what it becomes on a device: a started activity carrying the permission names. I take it with getNextStartedActivity(), assert the name under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and keep the grantPermissions call so later permission checks see it. Then I answer with receiveResult using RESULT_OK and an intent holding the names and a results array of 0, the value the old code passed as granted. Because this goes through the normal dispatch, the activity's own handling runs. The idle step and the final AppHarness.next check that LoginActivity is reached should stay as they are. The ShadowActivity import then becomes unused and should go.